The share-preference test in MoreTest asserts the entire share message, including the "Check out I Know The Pilot on the Play Store!" wording. Any edit to that marketing copy breaks it. The test should check that the share text ends with the Play Store link, so the wording can change freely.

In MoreTest, clicking "preference_share" opens a chooser. The test then reads the wrapped Intent from EXTRA_INTENT and compares its EXTRA_TEXT against one exact string: the promotional sentence, then " - ", then the Play Store details URL for au.com.callafen. What actually matters is that the link is present and correctly formed. The sentence before it is copy that will probably be reworded, and it may come from a string resource that could be localized. So I'll pull the text out, non-null asserted, and check that it ends with " - " followed by the URL.

A plain contains check on the URL would also pass, but endsWith keeps the separator and the URL's position at the end, which pins the format more closely. I'll pass the text itself as the assertTrue message so a failure prints the real value, because otherwise it only reports false. The file may need an assertTrue import if it doesn't already have one. The later checks for "preference_sendmessage" and the hidden review preference stay as they are.